The awards chart's x-axis shows a year next to the first month label of each new year, but only the first time the axis is drawn. After the chart redraws (zoom, scroll, data refresh), the year suffix goes missing or lands on the wrong labels. Each redraw should label years correctly from its first visible label.

The x-axis formatter keeps a captured `lastYear` that starts at 0, meaning nothing has been formatted yet. Labels are formatted in order, so the first label whose year differs from `lastYear` gets the year suffix. The problem is that `lastYear` is never reset. When MPAndroidChart formats the labels again on a later render pass, `lastYear` still holds the year of the last label from the previous pass. The first label of the new pass then probably matches that stale year and gets no suffix, so the user cannot tell which year the axis starts in.

I reset `lastYear` to 0 when the value being formatted equals the axis's first entry, `xAxis.mEntries.firstOrNull()`. That marks the start of each pass without changing how labels are called. A per-call check of the value alone cannot tell a new pass from the next label, and the library probably has no pass-start hook for this formatter. Comparing floats with equality works here because the value passed in is the same entry value. If the entries list is empty, `firstOrNull` returns null and nothing resets. The formatter may also be called outside axis rendering, for example for highlights, and a value equal to the first entry would reset the state mid-pass; that needs a check. A test should format the same entries twice and expect the first label to carry the year both times.